The HTTP data source has fallen out of step with the rest of the media loading layer. It still declares the old URI-based source interface. It takes and stores its request description under the error-info type. It reads request headers through a method the properties holder no longer offers. It reports transfer events through a listener type and callback name that sibling sources have stopped using. It builds its error from an exception class that the others have moved away from. It also reads the SDK level from a utility that has been replaced. As a result it no longer fits alongside the other data sources. The goal is for it to plug into the shared data source contract exactly as its neighbours do, with its behaviour left unchanged.

Right now HttpUrlDataSource implements UriDataSource. Its open method takes an ErrorInfo, which it stores in the public dataSpec field. It copies request headers by calling asMap() on requestProperties. On a successful open it casts the listener to DefaultTransferListener and calls onTransferInitializing. On a non-2xx response it throws an InvalidResponseException built from the code, the headers and the spec. The okhttp stream-termination workaround is gated on Util.SDK_INT being 19 or 20. Several related files are moving to a common vocabulary. RangedDataSource, FileDataSource and the ExtractionException family now take a DataSpec. HttpRangeDataSource casts to TransferListener and calls onTransferStart. CommentFrame, AdtsReader and AdtsReader2 read MediaUtil2.SDK_INT. This class is the remaining outlier.

The cause is a naming and contract drift rather than a logic bug. The class has to implement DataSource and accept a DataSpec so that a wrapper like RangedDataSource, which calls open(DataSpec) on its head and tail sources, can compose it. I am renaming types at the call sites instead of keeping an adapter or overload that accepts ErrorInfo. Keeping two spec types alive would mean converting at every boundary. Every neighbour has already moved, so an adapter would only keep the inconsistency around.

The non-mechanical pieces need some care. First, the header copy moves to getSnapshot(). The loop over entries stays the same, but I should check that the snapshot is an independent copy, so that concurrent changes to request properties do not affect the connection being set up. Second, the error path now builds an InvalidResponseCodeException with an extra trailing argument of 1. That mirrors the way InvalidContentRangeException2 passes code 1 to ExtractionException. The special case for 416 still calls initCause with a CodedIoException(0), so callers that look at the cause for range-not-satisfiable keep working. Third, the listener cast changes to TransferListener with onTransferStart. The byte-transfer callbacks in the skip and read paths keep the onBytesTransferred name and only change their cast. I need to confirm that whatever listener instance is passed in really is a TransferListener, because a mismatch would be a ClassCastException at runtime and not a compile error.

The SDK check switches to MediaUtil2.SDK_INT with the same 19-or-20 condition. I should check that this field holds the actual device API level, since it now drives the reflection workaround. The other call sites should probably be checked too, but I won't change them here. Elsewhere, any code that constructs this source or subscribes to it through the old names must be updated. So must anything that reads the public dataSpec field expecting an ErrorInfo.

Tests should cover a few things. A 200 response should fire onTransferStart exactly once and return the content length. Reads and skips should report onBytesTransferred with the counts actually read. A 416 should raise the response-code exception with the headers and spec attached and a CodedIoException as its cause. Request properties set before open should appear on the connection.